The sticker path view has three related bugs. A text set for stickers never ends up on the recorded stroke; only empty text gets copied. Discarding new work leaves the current sticker view on screen when no new records exist yet. When the view is rescaled, strokes that share a view with an already-visited record keep their old point coordinates, so they draw in the wrong place afterward. All three should behave correctly.

In createRecord the guard is inverted. It copies this.text into the record only when TextUtils.isEmpty is true, so real text is dropped and an empty value is copied. Negating the check fixes that. In discardNew the loop only stops and removes views reachable through newRecords. If the user placed a currentSticker but no record was created yet, nothing removes it. So when newRecords is empty and currentSticker is non-null, I stop its FxStickerView content and remove the view. I only need to do this in the empty case, since otherwise the loop probably already reaches that view through a record. Still, I should check that currentSticker's view always belongs to a new record when records exist.

The scaling loops over activeRecords and undoneRecords check visited against record.view.extraFlag and `continue` before the points are multiplied. That skip is meant to stop a shared view from being scaled twice. But each record owns its own points, so every record after the first one sharing a view keeps unscaled points. Moving the point scaling above the visited check fixes both loops without changing how the views are scaled. I could track visited points instead, but each record's points are distinct objects, so scaling them once per record is right.

Tests should cover three cases. A record created with non-empty text carries that text. discardNew with no new records removes the current sticker. After a rescale, every record's points scale exactly once, including several records sharing one view, in both the active and undone lists.